The home tab has no test coverage for two behaviours users rely on. First, the banner slide show at the top of the home screen should show real pictures fetched from the server, not placeholders. Second, when a new community question arrives, a notice should appear in the home header. Tapping it should open the community news screen and then clear the notice. Today nothing would catch it if either of these broke. Tests are wanted that pin both down end to end against the fake server, so a regression would fail the build.

The home tab tests already drive the screen through `home()`, `find`, `waitFor` and `next` against the fake server, and use `RankDataProvider.getRankList()` to know how many ranked items feed the banner. The existing tests check the news switcher and the bottom tabs. None of them looks at whether a banner image actually finishes loading, or at the header's publish notice reacting to the `com.ralvovan.NEW_MSG_QUESTION` broadcast. I want both covered.

For the banner, the `ViewPager` is the first child of `slide_show_view`. I wait until its adapter count equals the rank count plus 3, which probably means the pager pads the ranked entries with a few extra pages. I then move to the item at index `ranks` and wait until the view tagged with that position exists and its `ImageView` drawable is a `BitmapDrawable`. A placeholder would likely be some other drawable type, so the check should show the image was decoded from a server response. I wait rather than assert once because loading is asynchronous. Finding the page by tag relies on the adapter tagging pages by position, which I should confirm. For the notice, I reach `iv_publish` through the parent of `text_view_title` so I get the header's copy. I send the broadcast and idle the main looper so the receiver runs. Then I click, expect `NewsComunityDetailsActivity` to start, and assert the notice is no longer shown.

The imports need `BitmapDrawable`, `ImageView` and the community details activity. The fake server probably has to serve real image bytes for the banner URLs, and the header probably needs a receiver and click handler. Those may belong to other files and still need a look.